The Robolectric UI tests wait for alert dialogs in inconsistent ways. Some poll with a lambda comparing dialogText(), some call waitForText, and some first null-check the latest dialog. This makes the tests noisy and the waits uneven. I want one consistent way to wait for a dialog showing a given message across the order and account tests.

In the start-order test, the two store-error cases each call waitFor with a lambda that compares dialogText() to a string resource: err_store_not_opened for the closed store, err_unknown_store for the removed one. Then answer(YES) is called. The same wait appears elsewhere in three other shapes: inline lambdas, waitForText, and a lambda that also checks ShadowAlertDialog.getLatestAlertDialog() for null first. The intent is always the same: block until an alert with this message is up. So it belongs in one shared helper on the test base, which I'll call waitForDialog(String).

Here I only swap the two lambdas for waitForDialog calls. The messages, answer(YES) and the follow to StoresListActivity stay as they are. The other tests get the same swap. Those test files and the base class need their now-unused imports cleaned up. The helper should probably guard against no dialog being shown yet, so callers don't need the null check. Passing runs of the existing tests are what pin down that the behaviour is unchanged.